The status bar tinting in WebPageActivity goes through SystemBarTintManager's two overloaded methods named `a`. From the calls alone you can't tell what they do. We want the tint manager used through readable, self-describing calls, and the unclear aliases dropped from its API so other callers aren't tempted to use them.

On devices where the activity sets FLAG_TRANSLUCENT_STATUS, it builds a SystemBarTintManager, enables the tint, and sets its color to Colors.PRESSED. It does this through `a(boolean)` and `a(int)`. The tint manager already has setStatusBarTintEnabled and setStatusBarTintColor, and the `a` overloads only forward to them. So the problem is readability, not behavior. Which overload runs depends on whether a boolean or an int is passed, and a reader has to open the class to learn what either one means.

I'll point both calls at the named methods and delete the `a` wrappers from SystemBarTintManager. Keeping them deprecated would leave the ambiguity in place for no benefit. Once they're gone, any other caller of `a` will fail to compile. I still need to search the project for remaining uses and update them the same way. The outcome should stay the same: the status bar tint is enabled and shows Colors.PRESSED. A check on a device with translucent status support should confirm it.